Animation names like "Idle", "Run" and "Death", projectile type names like "Bouncing" and "Scaling", and direction words are typed as raw string literals in many components, the level loader and cutscene events. A typo in any one copy fails silently at runtime. These shared names should each be defined once so that every user agrees on them and renaming stays safe.

Right now the projectile factory picks a subclass by comparing data.projectileType against "Bouncing" with equals and against "Scaling" with equalsIgnoreCase. Then it calls _sprite.Play("Idle", callback) and destroys the object only when _destroyAfterAnimation is set. The same "Idle" literal also shows up in Animator, GameCharacter, VerticalScalingProjectile, the cutscene spawn event and LevelLoader. Run, Land, JumpUp, JumpDown, Death and Pulse are scattered in the same way. Each copy is a separate chance for a typo, and a wrong name fails quietly at runtime because it is only a string key into the sprite's animations.

The project already has a Constants class that holds UP, DOWN and GRAV_STRONG_COLOR, so I'll put the names there as static strings and not add a new enum. An enum would force changes to AnimatedSprite's string API and to the config parsing. The values have to match the old literals exactly, because config files refer to them. I'm keeping equals for "Bouncing" and equalsIgnoreCase for "Scaling" as they are, so matching behaves just as before. I still need to check the remaining files that use literals. A test should confirm that a config with "Bouncing" or "scaling" still gets the right subclass, and that the Idle callback still fires.